After moving to BasePopup 3, RedPacketPopup still overrides onCreateContentView, which is not a library callback any more, so the popup_red_packet layout never gets attached. The popup should show its layout again, wire the close icon, and fill its views once shown. Code elsewhere also needs direct access to the head image, button image, number and name views.

RedPacketPopup currently overrides onCreateContentView to inflate R.layout.popup_red_packet. BasePopup 3 no longer offers that hook and expects the content view through setContentView. So I keep onCreateContentView as a plain function and call setContentView(onCreateContentView()) from a new init block at the bottom of the class. Putting it in the existing init at the top would be wrong. Kotlin runs property initializers and init blocks in declaration order, and setContentView probably triggers onViewCreated, which assigns image_head, tv_name and the rest. If that ran before those properties are declared, their "= null" initializers would wipe the found views afterwards. The last init runs after every field is set up, so the views stay assigned. The same fix goes into the other popups.

Under the new API, findViewById on contentView apparently gives back a nullable type. The close icon must exist in the layout, since it is the only way to dismiss the popup from inside, so I use !! on it rather than a silent safe call. Failing loudly on a missing image_close is better than a popup that cannot be closed. image_head, image_but, tv_no and tv_name become @JvmField public, probably for Java callers; that needs a check. A test should show the popup and confirm those views are non-null after creation, that tapping image_close dismisses it, and that setButton loads into image_but without a null failure.